The symptoms screen and its sibling entry screens (temperature, symptoms search, weight) call the support library through short names whose meaning is unclear: a dialog builder, the up-navigation override, and the toolbar and action bar setup. Nobody can tell what they do, and the up-arrow override may never be reached. These screens should use the standard appcompat calls by their real names, so the code reads and builds cleanly and behaves as intended: the up arrow cancels the entry, and the delete confirmation shows its message with "yes" and "no".

Right now the activity overrides a method called A() that calls cancel() and returns true. It builds its delete confirmation with a_2.a_3, then calls h(), p(), l() and w() on it. In onCreate it uses C(mToolbar) and v().r(true). From how they are used, I read these as: navigate-up handling, AlertDialog.Builder with setMessage, a positive button, a second button, and show(), then setSupportActionBar and setDisplayHomeAsUpEnabled. The names say none of this. Worse, if A() is not the method appcompat calls on up navigation, the up arrow never reaches cancel(). So I rename the override to onSupportNavigateUp().

I write each call under its real appcompat name and change nothing else. I could add a small helper in GenericAppCompatActivity that builds the dialog once, but that would change the structure and make the rename harder to check, so each screen keeps its own code. The "no" button goes through setNeutralButton, because I read l() as the neutral slot and want the button to stay where it is. setNegativeButton would move it. setSupportActionBar has to run before getSupportActionBar(), otherwise the action bar would be null. The order already fits that.

The same pattern is in TemperatureActivity, SymptomsActivity and WeightActivity, so I change them together. SymptomsActivity also calls D2 and G2 on its LinearLayoutManager. I read these as scrollToPositionWithOffset and setStackFromEnd. The ad-size argument to showAdMessage moves to NativeAdHelper.AdSize, and in WeightActivity the import changes with it. A test should check three things. Pressing up calls cancel(). The confirmation dialog shows delete_entry_warning with yes and no. Yes runs the delete path and finishes, and no only dismisses the dialog.